Several screen tests still press buttons by calling performClick() directly on the view, for example the signing and withdrawal buttons in the male-cat withdrawal test. That path skips whatever a real finger would hit: hidden, disabled, covered or off-screen views. A broken screen can therefore still pass. These presses should go through the same realistic tap the other steps already use, so the tests only pass when a user could actually press the button.

Right now the withdrawal test signs the contract by filling in the captcha, checking the box, and calling performClick() on tvSigning. Later it calls performClick() on the withdrawal screen's tvSigning. Neither call checks that the view is on screen, enabled or actually reachable. Elsewhere the tests already press things through Ui.tap, for instance the user agreement row in the settings test and the dialog confirm button in the blacklist test. I'll send these stray calls through Ui.tap as well, so every press is judged the same way. I'm not adding another helper or a flag on performClick, because Ui.tap already carries the realistic-touch behaviour.

The waits around these presses stay as they are: the await for "签约成功！" and the 1100 ms sleep, since a button accepts one click a second. A stricter tap may show up real layout problems. The fans list in the user-manage test is one: Ui.rowView lays the list out at phone size and the page then lays it out again. That test needs a requestLayout and a short idle before the tap. Each converted test should still reach the same toast, text or next screen afterwards.